The error toast in FragmentRunnable, like several other toasts and layouts across the app, looks up its text by a raw numeric resource ID. These hard-coded numbers break whenever resources are regenerated and hide which string is meant. References should go by readable name.

Today FragmentRunnable, when the fragment still has an activity, calls fragmentContext.getString(2132017334), checks the result is not null and shows it as a toast on the main thread. If the activity is null, it shows nothing. The literal only works while the generated resource table keeps the same numbering. The same number appears in ViewRunnable, ToastRunnable, PhotoDelayedAction, AlbumDetailRunnable and SearchRunnable. I plan to give all of them R.string.something_went_wrong. The neighbouring 2132017333 becomes R.string.failed, and the layout and other string IDs in FavPreviewFragment and AppInitializer also become named references.

I am importing com.example.gvm_testing.R rather than keeping the literals behind named constants, because a generated field is always resolved at build time and cannot drift. Behaviour should not change. The null-activity path still skips the toast, and the same text should appear. Checking that each name matches what the number pointed to matters, because a wrong name would compile but show the wrong message. A test should verify that this branch toasts the "something went wrong" text when an activity exists and does nothing when it does not. Other files with raw IDs probably need the same pass.